ProviderFactory, which builds ApiClient, and its sibling factory classes carry three annotations whose names are unclear. This makes the generated-factory code hard to read and to check. They should use the standard, descriptive dagger.internal annotations, applied the same way across every factory.

ProviderFactory implements Factory<ApiClient> and is marked with three annotations imported from dagger.internal under the names j0_2, j_2 and l0_2. Nothing in those names says what they mean. They stand for DaggerGenerated, QualifierMetadata and ScopeMetadata, so I am swapping them in, in the same order, and changing the imports to match. The class body, including the bus and core providers, stays as it is. I am replacing the annotations rather than dropping them because other code may read the metadata.

The same three annotations appear on many other factories, so I am changing them all together. Some use fully qualified names, and some mix imports with qualified names. A couple of classes, such as AuxFactory and EventChannelFactory, implement p_2 rather than Factory, and they should move to Factory as well. Any remaining use of the old names still needs a look. A full compile of the module should then pin down that every factory resolves against the new annotation names.